When a study-progress upload finishes, the segments handed back for retry are added to the pending progress list from the upload thread, while the main thread clears and reads that same list. This can corrupt or lose progress. Retried segments should reliably stay queued for the next report.

Right now the report code starts a new upload thread and then calls studyProgressInfoList.clear() on the calling thread. The OnProgressEnd callback then calls studyProgressInfoList.addAll(returnList) directly on the upload thread. The list is probably an unsynchronized collection, so an addAll on the worker can race with the clear. It can also race with any later read or append on the main thread, which risks a ConcurrentModificationException or dropped segments. I don't want to wrap the list in synchronization or swap it for a concurrent collection, because every other touch point would then need auditing. Posting the addAll to a Handler on Looper.getMainLooper() keeps the list confined to one thread. I will state that rule in the callback's comment and in the comment above the clear.

This ordering depends on the report method running on the main thread, which I still need to confirm. If it does, the clear finishes in the current main-thread task before any posted addAll can run, so returned segments are never wiped by mistake. The anonymous Runnable captures returnList, so the build must allow effectively-final capture, or the parameter must be declared final. A test should fire OnProgressEnd from a background thread and check that the list changes only after the main looper is drained. It should also check that the returned segments are still there after the clear.